The settings helpers have unclear names. `SettingsAccess` has `getSetting`, `setSetting` and a separate `saveSetting`. The model class behind a stored key/value pair is called `AuthorInfo`, and the user token class is called `OfflineChapter`. Readers can't tell what they do. Callers in this view should use the renamed string accessors `getString` and `putString`, with no change in behaviour.

This view touches settings in two places. The constructor reads "SettingSettingGuidePopupWindowStatus" with a default of "-1". It parses the value with Integer.valueOf and posts a GuideRunnable after 500 ms if the value is -1. showGuidePopup writes "0" to the same key before it inflates the popup, so the guide appears at most once. Both calls go through SettingsAccess.getSetting and setSetting. Those names clash with the data-access object's own getSetting, which returns a key/value model rather than a string, and there is a separate saveSetting as well.

Since SettingsAccess now exposes getString and putString, I only need to switch the two calls here. The key, the default "-1", the "0" written in showGuidePopup and the ordering all stay the same. So does the NumberFormatException on a non-numeric value. BaseApplication, ReadStyleActivity and ReadPageView are being updated alongside this view. Any remaining callers of the old names probably still need a look. A test should confirm the popup is scheduled only while the stored value is "-1" and that it never reappears once showGuidePopup has written "0".